The list controller behind the backup screen is called `Passthrough`, and its Javadoc calls it "Navigation". That misleads anyone reading `BackupFragment`, because the class only lists backup items. It should be renamed for what it does so the fragment and the nav package read clearly.

Right now `BackupFragment` builds `new Passthrough(null)`, attaches it to `binding.recyclerView`, and feeds it from `BackupViewModel`. `Passthrough` extends `AbstractListController` and sets itself up with a `MultiTypeAdapter` and the bundle of arguments. The only thing wrong is the name and the doc comment: the name does not say the class lists `BackupItem`s, and "Navigation" gives the wrong idea of its role. I am renaming the class to `BackupAdapter`, moving its file to match, and changing the comment to call it a list controller. A thin subclass with a new name would keep the old misleading one in the codebase, so a straight rename is better.

Nothing changes at runtime. The constructor still takes a `Bundle`, the fragment still passes null, and the observer stays tied to the view lifecycle. In the fragment only the import and the constructor call change. Any other references to `Passthrough` elsewhere in the project, and any wiring that refers to it by name, still need a search. The compiler will show what I miss. A simple check is that the backup list still renders its items after the rename.